When a push notification arrives, the app should open the scene, content and property carried by that push. Today the push-navigation check in the launch URI handler reads the app's stored start scene, start content and app id instead. As a result, tapping a push does not reliably take the user to the screen it points at.

pushSceneIfChanged reads getStartSceneId, getStartContentId and getAppId from persistentStore. It uses them to decide whether to enqueue a JGOADReplaceRootScene with CT_PUSH. Those values describe the launch start state, not what the push asked for. So the navigation decision and the scene data follow the wrong source. I'll read the push-navto values instead: getPushNavtoSceneId, getPushNavtoContentId and getPushNavtoSmsKeyword. The keyword stands in as the property code that gets compared against activePropertyCode, and it is passed as propertyName. That mapping probably matches how the push stores its target, but I'll confirm it. When building the action, the code currently calls the store's start getters a second time.

I'll pass the already-read startScene and startContent to createSceneData instead. That keeps the check and the action consistent. It also avoids a later read returning something different. If the push scene is null, nothing navigates, as now. Tests should pin down that a stored push target causes the replace-root action, with that scene, content and property name.